The Swing dialogs across the project set their fonts with bare numeric style arguments, such as a style of 0 or 1 in `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would give a different style without anyone noticing. We want every one of these calls, including those in the saldo-a-liquidar search dialog, to say the style by name. The change is for readability and consistency only. Fonts, sizes, layout and behaviour must stay exactly as they are.

In the search dialog for empenhos com saldo a liquidar, the component setup passes a literal 0 as the style argument to `java.awt.Font` for several components. Those are the scroll pane, the confirm button, the search text field, the two labels and the "buscar por" combo box. All of them use the "Dialog" family at size 11. The style argument is the constant for plain, but the literal hides that. Other dialogs in the project, such as the devolução print dialog, the two-level print dialog and the órgão aggregation dialog, mix 0 and 1 literals the same way. This cleanup covers them all.

I'll replace each literal with the matching named constant on `java.awt.Font`: `Font.PLAIN` for 0 and `Font.BOLD` for 1. Where a file already imports `Font` it uses the short name, and where the code spells out `java.awt.Font` I keep the fully qualified form. That way each file stays consistent with its own style and no new imports are needed. The constants are compile-time ints with the same values as the literals, so the rendered fonts are the same. Font family and size stay as they are. I won't route these through a shared font helper or a look-and-feel default. That would be a wider refactor, and it could shift sizes or families. Trailing `// NOI18N` markers stay where they already are.

The main thing to watch is mapping correctly: 0 must become PLAIN and 1 must become BOLD, never swapped. I also have to leave nearby code alone. That includes the comment explaining that the combo-box item order drives `getCampo` and `getBusca`, the item list itself, the window close operation and the title. Other dialogs beyond these probably have the same pattern and still need a look, so I should grep the whole project for `Font(` calls that take a numeric second argument.

There is no behaviour to test beyond compilation. A useful check is that each dialog still builds and opens with the same appearance. A simple search should confirm that no numeric style literals remain in `Font` constructors.